When a touch on the slide button is cancelled by the system (ACTION_CANCEL), the action listener can hear the slide-cancel action twice. Listeners should get exactly one cancel notification per cancelled gesture, so callers that count or react to cancels behave correctly.

In `RUISlideButton.onTouchEvent`, the ACTION_CANCEL branch resets `rawXStart`, calls `animateRevert()`, and then calls `onActionCancel()` directly. My reading is that the revert path probably reports the cancel to the listener on its own, so the explicit `onActionCancel()` call sends a second `ACTION_TYPE_ON_SLIDE_CANCEL`. I want to confirm exactly where `animateRevert()` sends it before relying on that. The simplest fix is to drop the direct `onActionCancel()` call and let the revert be the single source of the notification. The other option, stripping the report out of `animateRevert()`, probably breaks other paths that revert without an explicit cancel, such as releasing before the end of the slide. Those callers still need a look.

The test should build a button, attach a listener that records every action type, and send ACTION_DOWN followed by ACTION_CANCEL at the same point. It then asserts that exactly one event arrives and that it is `ACTION_TYPE_ON_SLIDE_CANCEL`. The single event also shows the notification is not lost. One case to check is that the cancel arrives synchronously in the test environment and not only after an animation finishes. Otherwise the count would be zero instead of one.